The main activity never asks users for consent through Google's User Messaging Platform. People in regions where a consent message is required see no form when they start the app. On every launch, the activity should refresh the consent status and show the consent form when one is required. If that refresh fails, the error should be logged and consent handling disabled rather than the app breaking.

In onCreate, the activity currently updates the menu header, runs a RunnableTask, and sets up the in-app update manager, but never touches consent. The consent pieces already live in the app.consent package: ConsentManager holds consentInformation and preferences, and there are ConsentDismissListener and ConsentResultCallback. Nothing drives them from the activity. I'll call requestConsentInfoUpdate with default ConsentRequestParameters. On success, it runs loadAndShowConsentFormIfRequired, which shows the form only when one is needed, so I don't have to check status by hand. I pass ConsentResultCallback with the manager, the activity and 0, as its constructor expects.

ConsentInformation's update call needs an OnConsentInfoUpdateFailureListener. I'm reusing ConsentDismissListener for that rather than writing a new lambda, because it already logs the FormError and sets preferences.enabled to false. To fit the interface it has to implement it, and its onFormDismissed becomes onConsentInfoUpdateFailure. It dereferences error right away, which holds here because UMP passes a FormError on failure. A test should check two things. When the update succeeds, the form is requested. When it fails, enabled ends up false, so isConsentRequired returns false afterwards.